Preference reads in this bulk-delete action and similar spots go through a PrefsProvider helper. That helper is imported from differently named packages across files and called as getPreferences, getPrefs or get. Read flags such as cloudAutoBackup directly from the default shared preferences, with unchanged defaults, so behaviour stays consistent.

Right now BulkDeleteFiles checks cloudAutoBackup through PrefsProvider.getPreferences on viewModel.appContextHolder.context. The key defaults to false, and only when it is true does it call viewModel.workScheduler.scheduleBackup(id). The wrapper is not coherent across the codebase. It is imported as prefs.PrefsProvider here and as app.prefs.PrefsProvider or preferences.PrefsProvider elsewhere, with methods named getPreferences, getPrefs or get. So whether these call sites resolve, and which store they read, is unclear. I'll call androidx.preference.PreferenceManager.getDefaultSharedPreferences with the same context. That is the standard default store, and it removes the dependence on the wrapper.

The key and its false default stay exactly the same, so an unset preference still means no backup. The same substitution is needed in the other callers that read cloudAutoBackup, camera_click, watermark and the page border/number keys. PostersBaseActivity imports PreferenceManager under the PrefsProvider alias and calls getDefaultSharedPreferences through it. A test should pin down that backup is scheduled only when the default preference is true, and that it is skipped when the key is absent.